Tests that start from a signed-out user can inherit a language choice or a miles setting left behind by an earlier test, because the shared configuration is a singleton. Each signed-out setup should begin from default preferences so test results do not depend on test order.

Right now signedOut points the app at the backend stub and clears Customer.instance, but it leaves AppConfiguration.instance as is. That singleton outlives each test, so a test that switches language or turns on miles probably leaks that state into whatever runs next. A signed-out user on a fresh install should see the default language and kilometres. I reset language to null, which I take to mean "follow the device default", and set isMiles to false at the start of signedOut, before anything reads the configuration.

I could replace the whole instance instead, but that assumes AppConfiguration can be rebuilt freely, and it might drop fields that other setup relies on. Resetting the two preferences the tests touch is narrower. Whether the configuration also persists these values through DataStoreHelper still needs a look, because a stored value could be read back over the reset. A test should set miles and a language, call signedOut, and check that both are back to their defaults.